The credit card camera screen's view code no longer builds cleanly now that findViewById is seen as returning a nullable view. Calls such as setOnClickListener, or reads of background and drawable on the looked-up views, are no longer accepted on the lookup result. The same problem affects the other view classes in the capture module. I want these screens to compile again with no change in behaviour. Every view they use is required by its layout. If one is ever missing, the screen should fail right away at the lookup, not quietly skip wiring a button or recolouring the border.

CreditCardViewMvcImpl inflates credit_card_camera_preview and then looks views up by id. In init it turns on clipToOutline for cameraLayout and wires click handlers on enterManuallyBtn, backBtn and flashBtn. Each handler forwards the click to every registered listener. The config method recolours the cameraLayoutBoarder background and the backBtn drawable through uiConfigWrapper. The cameraView getter does a fresh lookup every time it is read. All of this is written as if findViewById returns a non-null view. Once the result is typed as nullable, member calls on it stop compiling.

I could use safe calls, but a missing view would then be skipped silently: a dead back button or an uncoloured border, with no sign of why. Switching these classes to view binding, as the new pagination component does, would be cleaner, but it is a much larger refactor than a build fix needs. requireViewById depends on the platform level, and I have not checked minSdk. So I assert non-null at each lookup. Behaviour stays the same when the layout is correct, and a layout or id mismatch fails fast at the exact lookup. The toolbarTitleTV lookup in the same method also needs a look, so that it is handled the same way.

The same edit runs through BatchImagePreviewMvcImpl and ThumbnailListItemMvcImp. ThumbnailListItemMvcImp also moves to getScreenWidth() and getImageCaptureConfig(), which probably goes with the same upgrade. A test should inflate the layout and confirm that construction does not throw. It should also check that a click on enterManuallyBtn, backBtn and flashBtn reaches every registered listener, and that nothing happens when no listener is registered.